The chunk reader misbehaves on transport input. It corrupts state when the stream ends, because a -1 read count gets added to the buffered length. It keeps processing after a read error. A partial message larger than the spare buffer can also overflow it during compaction. It should stop cleanly instead.

At present, when the next read would run past the end of current, the loop copies this.length buffered bytes from current into spare at offset 0 and switches current to spare. It never checks whether spare can hold them. If an enlarged buffer is in use and the pending partial data is longer than spare, the arraycopy goes out of bounds. In that case I compact within current itself, which already holds the data. Since the source starts at or after offset 0, arraycopy handles the overlap.

After input.read the code adds received to this.length and subtracts it from length without checking it. A -1 at end of stream would shrink the buffered length and grow the remaining count. I return when received is negative. The catch path reports through encoder.onError but then falls through to message processing on stale state, so it should return as well. Tests should cover end-of-stream, a throwing stream, and a partial message larger than the base buffer straddling the end of current.